When the SCP-008 vial hits a target with no infection yet, it applies an incubation effect. The local variable holding that effect's length is named as if it were an ambient flag, and the comment calls it incubation. The name should match its purpose so readers aren't misled.

Inside SCP008VialEntity's hit handling, when SCP008Effect.hasStageOrHigher(target, 0) is false, the code computes 2400 plus a random extra drawn from the target's own random source. The bound is 3600. It then applies a stage-0 SCP_008 MobEffectInstance for that many ticks. The comment above it describes this as the target's incubation length. The variable is called ambientDuration, though. That is confusing, because the MobEffectInstance constructor also takes an ambient boolean, passed here as false. A reader could think the number relates to that flag.

I'll rename the local to incubationDuration and leave the arithmetic, amplifier and boolean flags exactly as they are. The variable is only used inside this block, so nothing else needs updating. This is purely a rename with no change in behaviour. Any test should still see a stage-0 effect lasting at least 2400 ticks and less than 6000, applied only to targets not already infected.